When I try to subscribe to a subject from the subject directory and the request fails for a reason other than a certificate problem, nothing happens. For example, the subject may have been removed in the meantime. The progress spinner keeps showing and the user never learns that the subscribe did not work. A failed subscribe should hide the spinner and show the usual error message.

In `SubscribeView`, the failure callback only deals with the certificate case. It remembers the request tag and posts `certErrorWhat` so the request can be fired again once permission is granted. Any other failure falls through silently. The handler only ever hides `progressLayout` on `subscribeSuccessWhat`, so the spinner stays up and no toast appears. I'll add a third message, a failure code, and post it through the same handler, the way the other outcomes are posted. The UI work then happens where it already does. The certificate branch must return early so it doesn't also produce an error toast. When the failure arrives without a request, the task has probably already reported the missing connection, so I'll carry the request as the message object and only toast when it is non-null. The spinner is hidden in both cases.

The test should go through the real flow. It logs in as ann, opens the subjects menu, switches the tab host to the directory tab, and finds subject 104 in the adapter. It then checks that its action button is visible and removes the subject from the server store just before clicking. The test should assert that the latest toast equals `error_message_error_text`. It must restore the store's subjects in a finally block so other tests are unaffected.